The welcome checklist for new members is fetched from the server every time its screen opens, because nothing keeps the result for the signed-in network. Opening the screen a second time should reuse the items already loaded, with no repeated request.

Right now `Network` only holds parsed fields such as `featureFlags` and `digitalPlanPurchases`. Nothing on it holds the checklist state, so the checklist screen probably has nowhere to remember items between openings and fetches again each time. The new `WelcomeChecklist` class starts empty, keeps its own `items`, and `fetchProgress` appends to them through `NetworkPresenter.getWelcomeChecklist`. The natural owner is the current network, since the checklist belongs to that community and should be cleared when the network changes.

I'm giving `Network` a `welcomeChecklist` property marked `@Transient`, so JSON parsing of the network neither expects nor overwrites it. This follows the same pattern I'm using for `participantPresence` on `LiveSpace`. The checklist screen then has to check `isEmpty()` before fetching. That part needs a look, because I'm inferring it from the planned test. The test should open the checklist screen, wait for one item on `Network.current().welcomeChecklist`, open the screen again, and assert that exactly one `GET welcome_checklist` request was made.